Some hand-written parcel readers reach nested types through `KitchenOrderDeadline.CREATOR`. In this file that happens when an optional order deadline is restored. This breaks, or becomes fragile, once those nested types generate their parceling through kotlinx.parcelize. Restoring a following-week order needs to keep working, and the wire format should not change.

Today the manual `createFromParcel` for `KitchenFollowingWeekOrder` reads the start and end dates as serialized `LocalDate`s. It then reads an int flag. If the flag is nonzero it decodes the deadline through `KitchenOrderDeadline.CREATOR`. Elsewhere the same kind of call is made on a companion (`KitchenOrderDeadline.createFromParcel`). That suggests the nested model types are moving to `@Parcelize`, probably. Under Parcelize a Kotlin-visible `CREATOR` or companion is not something I should rely on from Kotlin. The supported way in is `parcelableCreator<T>()`. So I swap the lookup and import it. I leave the zero/nonzero flag check and the read order alone, so the bytes stay compatible with `writeToParcel`.

Other readers get the same treatment only for types that are converting. Types still hand-written, like `RegistrationDetails` or `FeedbackCounts`, can keep `.CREATOR`. A test should round-trip a following-week order through a `Parcel` twice: once with a deadline and once with a null one. Equality should hold both times.